The sort-mode settings in `Comparators` (`SortCompareUserGames`, `SortUserGames`, `SortAchievements`, `SortAchievementsList`, `SortFriends`) are mutable properties with capitalised names, so they look like constants or types and break Kotlin naming conventions. They should follow lower camel case like the other members of the object, with behaviour and stored values unchanged, so they read as ordinary mutable state.

Inside `Comparators` these five mutable `var`s start with a capital letter. The comparators beside them, such as `comparatorMessages` and `comparatorUserGame`, already use lower camel case. The friends, achievements and user-game comparators read the mode vars in their `when` on every compare call, so the names are used in several places. I'll rename each to lower camel case (`sortFriends`, `sortAchievements`, `sortUserGames`, and so on) and keep the initial values of 1, 1, 0, 0, 0. I'll also update every use inside this object, including the ones in the comparator bodies. I'm renaming rather than wrapping the values in constants or an enum because the task is purely about convention. Changing the type would also touch the integer branch values and any settings code that stores these numbers, which is more than I want to take on here.

The main risk is other files. Screens or preference code probably assign these properties when the user picks a sort order, and every one of those call sites has to be renamed in the same change or the project won't compile. If anything looks a property up by name through reflection, the compiler won't catch it, so I'll search the whole project for the old names. No logic changes, so there's nothing new for tests to pin down. A simple check would be that setting `sortFriends` to 1 still orders friends by name, to confirm the comparator reads the renamed variable.